The drag-and-drop resource plan helper, which handles dragging a resource plan on the Gantt chart, is hard to read. Several of its local variables have names that say nothing about what they hold. In the nose-to-tail block they are `query`, `collect` and `load`. In the operation-log code, `up` holds the resource group the plan belonged to before the drag. Anyone tracing how linked plans get shifted, or why a log entry is written as a horizontal move, has to work the meaning out by hand. I want these locals renamed to descriptive names, with behaviour left exactly as it is now.

Today, when the dragged plan has `isnosetotail` set and a non-zero `nosetotail.id`, the helper loads the `pmpd_nosetotail` object. It reads that object's `entryentity` rows into a collection called `query`. It then filters the rows into a set called `collect`, keeping only the ids of other linked plans whose execute status is `NOENTRANCE`. The filter leaves out the dragged plan itself and any zero ids. If the set is not empty, it loads those plans into an array called `load`. It adds each plan's `billno` to the plan list and the plan itself to the related plan list. The names `query`, `collect` and `load` read like method names. They say nothing about entries, ids or plans.

The log-writing code has the same problem. A variable `up` is filled from `groupToField`, taken either from the entry object when `entryGroup` is true or from `dynObj` otherwise. It is compared by id against `groupObj`. When the ids match, the before and after text is reset to start-time labels only, and the command is named as a left-right move. When they differ, `up`'s bill name goes into the before text. So `up` is really the group before the drag. The name hides the comparison that decides what kind of log entry gets written.

My plan is purely to rename. `query` becomes `noseToTailEntries`, `collect` becomes `relatedPlanIds`, `load` becomes `relatedPlans`, and `up` becomes `beforeGroupObj`. That last name pairs naturally with `groupObj`, the group after the drag. I am not pulling the filter or the log branch out into helper methods. That would be tempting, but it would mix a structural change into what should be an obviously safe cleanup. It would also make review harder. The filter, the empty check through `CollectionUtils.isEmpty`, the load through `EntityMetadataCache.getDataEntityType("pmpd_resourceplan")` and the null handling in the log text all stay word for word. Only the identifiers change.

The edge cases I must not disturb are the ones the existing comments describe. A chain with no other not-entered plans must still leave the related list empty. The null check on the before group must still write a blank in place of its bill name. The id comparison must still use `GanttCommandUtils.getIdJundeNull`, so a null group on both sides still counts as the same group. Since every new name is local to its block, there is nothing to update outside this file. The same kind of cleanup is going on in the resource summary service and the schedule DAO. I will keep the naming style consistent with those, but they do not depend on this class.

For testing, I want the existing behaviour pinned. A nose-to-tail chain containing the dragged plan, a zero link and a mix of statuses should produce only the other `NOENTRANCE` plans in both lists. A chain with none of those should produce empty lists. A drag within the same resource should produce the left-right move name and start-time-only text. A drag to a different resource, including one from a null group, should keep the bill-name prefix. All of these should pass unchanged before and after the rename.